The savings tab for a player no longer fits the rest of the display-player screen. The shared helpers it relies on (the game state, the fragment argument keys, the number parser and the Play Games helper) are now reached through a single shared instance, and the other player tabs and the pay-day screen already use that style. This fragment still uses the old access, and its withdrawal path calls a host-screen refresh method that probably no longer matches the callback interface. Deposits and withdrawals should keep working, and the savings tab should refresh after each of them.

The fragment takes a player index from its arguments, falling back to 0 when there are no arguments. It then looks up the player in GameManager's player list. Deposits and withdrawals read an EditText and run it through NumberParser.parseIntOrZero, so anything that does not parse, or that is zero or negative, is ignored without a message. A deposit larger than the player's cash, or a withdrawal larger than the savings, shows a toast. Otherwise GameManager moves the money, the host is told to refresh, and the field is cleared. After a deposit the savings are read again from GameManager, and at 10000 or more the "l'écureuil" achievement is requested through GoogleGamesHelper, with the activity cast to DisplayPlayerActivity.

The problem is the way this file reaches those helpers. CasePayDayActivity now goes through ViewTinter.instance and GameManager.INSTANCE. The new PlayerInformationFragment, PlayerLoanFragment and PlayerPurchaseFragment use ArgKeys.instance.playerIndexKey and GameManager.INSTANCE. This fragment still calls ArgKeys.playerIndex(), GameManager.playerList, NumberParser.parseIntOrZero and GoogleGamesHelper.unlockAchievement directly. Those helpers now expose a shared instance, so this style is probably out of date. The withdrawal path also calls callback.showSavingsPage(), while the deposit path calls showSavingsTab(). I need to check DisplayPlayerCallback for the refresh method withdrawals should use. I will switch withdrawals to refreshSavingsTab(), provided the interface declares it.

I could add static forwarding shims on each helper so this file keeps compiling untouched. But that leaves two ways to reach the same state, and the sibling fragments have already moved to the instance style. Switching every call site here to GameManager.INSTANCE, ArgKeys.instance, NumberParser.instance and GoogleGamesHelper.instance is the consistent choice. The accessor name is INSTANCE on GameManager but instance on the others. The reason for that difference is unclear, so I follow whatever each helper exposes.

The behaviour has to stay exactly as it is. That covers the default index of 0, the `> 0` guard on parsed input, the strict `<` comparisons that decide the toasts, and the fresh read from GameManager before the `>= 10000` achievement check. newInstance and onCreateView must write and read the same key, so both go through ArgKeys.instance.playerIndexKey. The cast to DisplayPlayerActivity stays as it is. Other callers of the old helper style in files I am not touching here still need a look.

A test should check that newInstance(n) leads onCreateView to show player n. It should also cover:
- zero, negative or unparsable input changes nothing;
- an over-limit deposit or withdrawal leaves the balances unchanged and shows the matching toast;
- a valid deposit or withdrawal updates GameManager, triggers the host's refresh and clears the field;
- the achievement is requested only when savings after a deposit reach 10000 or more.